The ads helper exposes the lazy AppOpenManager under the field name settingsService. That is misleading, because it holds no settings at all. Call sites such as the interstitial activity's ad load read as if they touch settings. The field should carry a name that says what it resolves, so readers aren't misled.

In InterstitalActivity.onCreate I cast getAdsHelper().settingsService to Lazy, take its value and cast that to AppOpenManager to load an ad. In ServiceContainer that field is built from LazyServiceProvider index 1, and a comment there even warns that index 1 resolves AppOpenManager whatever the field name says. The name is simply wrong. Fixing the name is better than keeping that apologetic comment, and I'm naming it appOpenService to match the other *Service fields.

This is a pure rename with no change in behaviour. The provider index, the casts and the loadAd arguments stay the same. Every reader has to follow: the activity here, TaskRunner's showAdIfAvailable cases, and AdsLoadingDialogue's loadAd. I'll drop the now-redundant comment. I should grep the rest of the project for leftover settingsService references, probably including reflection or string uses. No new test is needed. The existing build and any ad-flow tests should behave identically.